API-level checks in the lifecycle code are written as bare numbers, such as 11 and 14, in both the application manager and the base fragment activity. Readers have to remember which Android release each number stands for, and the annotations and runtime checks do not obviously match. I want every version gate to name its Android release so the intent is clear, with no change in behaviour.

Right now ApplicationManager gates on raw integers. dispatchActivityStopped compares SDK_INT against 11 to choose between isChangingConfigurations() and checking getChangingConfigurations() for a non-zero value. attachCompat compares against 14 to decide whether to register lifecycle callbacks. attach and registerActivityTracking are annotated @TargetApi(14). BaseFragmentActivity's restart path tests SDK_INT < 11 to fall back to the manual save-state-and-restart route. The numbers are correct, but they hide meaning: the comment in attach says registerActivityLifecycleCallbacks needs API 14, and nothing in the code itself links 14 to ICE_CREAM_SANDWICH or 11 to HONEYCOMB.

I'll swap each literal for the matching Build.VERSION_CODES constant. HONEYCOMB replaces 11 and ICE_CREAM_SANDWICH replaces 14, in both the runtime comparisons and the @TargetApi annotations, so each check and its annotation read the same way. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound, and behaviour doesn't change. I'm not adding a helper or a local constant, because the framework names already say what's needed. Other literal SDK checks in the project probably exist and still need a look. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that the configuration-change flag still prevents a background event on both sides of the HONEYCOMB boundary.